The bonus screen can crash when the user leaves it while data is still loading. The count request, the list request and the delayed load-more and refresh runnables can finish after the screen is gone and still touch its views and list. Late results should be ignored quietly instead of crashing the app.

The callbacks in this activity run later and assume the screen still exists. The Success callback of getBounsCount writes straight into tvs[0]. The Success callback of getBounsListData dismisses the dialog and appends to list. The two runnables posted through Handler.postDelayed change page and call loadData. If the user backs out first, tvs and list are probably already null, likely cleared during teardown; I still need to check where that happens. The late callback then throws.

I prefer a short null check at the top of each of the four callbacks to a cancel-and-track approach. DataUtils may not offer a way to cancel a request, and the handler runnables are anonymous with no saved handle. Checking the field each callback touches first is enough. In the list callback the check comes before dialog.dismiss(), so a late result also skips the dismiss. A test should finish the activity before each callback runs and confirm there is no crash and page does not change.